The calendar's day-drawing code for the month and week views is hard to follow. The shared values it reads are named `tipText`, `tipIndex`, `pendingIds` and `pendingNames`, yet they actually hold the first recorded date, the cycle length and the predicted period and ovulation dates. Local names like `dateRange` and `afterDate` mislead too, and several computed values are never used. One comment about deleting symptom records gives the wrong direction. I want the code to say what it means, with no change to how any cell is drawn or which records are removed.

Every draw path in the month view builds an unpadded year-month-day string for the cell and calls it `dateRange`, though it is a single date. The unselected paths add `AppConstants.tipIndex` days to the stored "lastDate" and call the result `afterDate`. Then they check whether `DateUtils.compareDate(afterDate, dateRange)` is negative and choose the icon or text colour from that. The selected paths and the symptom marker compare against `AppConstants.tipText` instead. Reading `LogShowFragment`, `tipText` is set to `firstMonth`, the first record's month or the last date, and `tipIndex` is set to `cycleLength`. So the names tell a reader nothing about what is being compared.

The fix is to rename, not restructure. The shared fields become names for a first record date and a cycle length, and `pendingIds`/`pendingNames` become names for predicted period and ovulation dates. Locally, `dateRange` becomes `date` and `afterDate` becomes a next-cycle-start name. I could wrap the repeated "lastDate plus cycle length" expression in a helper, since it appears several times. But that changes evaluation structure across both views, and I'd rather keep this purely a naming change so it is easy to check by eye.

Some code does nothing. `g()` computes `width`, `minDimension` and `size` from `Math.min(mItemWidth, mItemHeight)` and never uses them. The week view's `f()` does the same. The selected text branch reads `calendar.schemeColor` into a local it never uses. The week view constructor creates an unused `Paint` and an unused `int d = dp2px(context, 18)`. `Math.min` and a fresh `Paint` have no side effects, and `dp2px` is probably a pure conversion, which I'll confirm before dropping it. I'll also inline the `compareDate` locals into their `if` conditions and keep the operators exactly as they are: `< 0` in the selected path and `>= 0` in the symptom path.

One comment is wrong. In the symptom loop, records that fail `compareDate(reference, date) >= 0` are deleted. The comment says those are records "after" the reference date. Going by `compareDate`'s sign convention, which I should confirm in `DateUtils`, those are the ones dated before it, so the comment needs to say "before". The other comments that name the old fields need their wording updated to match.

Because the fields are shared statics, every reader and writer has to move together. That means both calendar views, the assignments in `LogShowFragment`, the clear-and-log block that resets the prediction lists, and the `AppConstants` declarations themselves. Other code probably reads these fields too, so I'll search the project for each old name before finishing. A missed reference will fail to compile, which is a useful check. Nothing about the null "lastDate" fallback into `plusDays` or the exact string match against stored symptom dates changes here.

A test should pin the behaviour so the renames stay provably neutral. For fixed values of lastDate, cycle length and first record date, each cell on either side of the boundaries should get the same icon and colour choices as today. The selected path should still return false before the first record date. The symptom mark should still be drawn only when the comparison is non-negative, and matching records on the other side should still be deleted.